The delete-media helper still takes its action data as plist dictionaries and arrays. It builds its HTTP client, Retrofit instance, media type and response reads through single-letter calls whose meaning is unclear. The other upload and comm helpers in this package are moving to the project's JSON model for action data and to readable OkHttp/Retrofit calls. This helper should accept the same JSON model for `data` and `params` and read like its siblings, with unchanged behaviour: the same timeouts, request parts, and success and error action handling. Otherwise callers cannot pass one model type across all the helpers.

Right now `deleteMedia` takes `NSDictionary` for both `data` and `params` and digs out its callbacks with `data.i("actions")` followed by `.i("success")` or `.i("error")`. It casts the results to `NSArray` for `ActionExecutor`. The networking setup is just as opaque. The OkHttp builder is configured through `.b`, `.G` and `.H`, each with 5 minutes, and finished with `.a()`. The Retrofit builder gets `.f(httpClient)` and `.a(pc.a_2.d())` and is finished with `.d()`. The plain-text media type comes from `MediaType.f`, and the body is read with `response.a().g()`. From the call sites I can tell what each call is meant to do, but the names themselves say nothing.

The need comes from the neighbouring helpers. `ExcelUpload`, `ClearAK` and `UpdateAK` are switching to `model.JsonObject` and `model.ActionList`, with `get` and `containsKey` in place of the plist accessors. They also use the named OkHttp and Retrofit calls: `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `MediaType.parse` and `body().string()`. If `DeleteMedia` keeps plist types, any caller that now holds a `JsonObject` cannot reach it. So I am changing the signature to `deleteMedia(String, JsonObject, String, JsonObject, String)` and mapping each call one for one.

I am keeping the structure as it is. There are repeated blocks where `actions` is fetched and the error list is run, and the file invites pulling them into a helper. The sibling files keep the same inline shape, though, and a behaviour-neutral type swap is easier to review when the control flow does not move. The casts change from `(NSDictionary)` and `(NSArray)` to `(JsonObject)` and `(ActionList)`. That assumes `get` returns something castable the same way, so I still need to check how the model's `get` is typed. For the converter, `GsonConverterFactory.create()` is what the other helpers now use, so I am adding that import here too.

The edge cases are the same as today because the logic stays put. If `data` has no `actions` key, or `actions` lacks `success` or `error`, the cast or the executor hits a null just as before. The model conversion does not add a guard. Branch selection stays the same. Success actions run only when the message equals `ACK` ignoring case and `retdic` has at least one key. Every other reply, a JSON parse failure, an unreadable body that leaves `result` null, and `onFailure` all run the error list. The request parts stay as they are: ak, the literal `android` platform, and the project user id from `CommSettings`.

Beyond this file, every caller of `deleteMedia` has to pass `JsonObject` values now. Wherever the action data is parsed, it probably needs to produce the model types rather than plist ones. I will search for callers and fix them. The `isAzureMedia` dispatch between the video call and the media-type call is untouched, but the `CommActionApi` signatures it uses still need a check to confirm they match the request bodies built here.

A test should pin down the observable contract. The client has 5-minute connect, read and write timeouts, and parts are sent with a text/plain media type. An `ACK` reply with a non-empty `retdic` runs `data.actions.success`. An `ACK` with an empty `retdic`, a non-`ACK` message, malformed JSON and a transport failure each run `data.actions.error`. A mock web server with a fake executor, or a captured action list, would cover those branches without a device.